Several source files spell out fully qualified type names inline (for example the render-state parameter in the villager item renderer mixin) and use bare magic numbers for NBT tag types. The code should be tidied to use imported types and named constants so it reads clearly. Behaviour must stay the same.

In VillagerItemRendererMixin, the redirect handler mcaEvCompat$submit writes its second parameter as net.minecraft.client.renderer.entity.state.LivingEntityRenderState. The other parameters, such as PoseStack, SubmitNodeCollector and CameraRenderState, use short names. The same long name appears in TraderRendererMixin, and other files use inline qualified names like java.util.UUID, the full AgeState path and net.minecraft.nbt.Tag. They also pass raw tag ids: 10, 9, and 99 with a comment saying it matches any numeric type. I want one consistent style across these files, with imports and named constants such as Tag.TAG_COMPOUND, Tag.TAG_LIST and a numeric wildcard constant on NbtCompat in place of 99.

In this file I am changing only the parameter to the short name LivingEntityRenderState. That means I need an import for it, and I should probably check that no other LivingEntityRenderState is already imported that would clash. The type, signature and descriptor stay the same, so the mixin still matches its target and behaves as before. There is no logic to test here. The main checks are that everything compiles and that the `require = 1` injection still applies when the game starts. For the NBT files, a test should confirm that the new constants resolve to the same ids as the old numbers, including the numeric wildcard.